The order list screen reads each order from Firebase into local variables with meaningless names: the raw order map is `yourmap`, the typed order object is `product_`, and each product's map is `yourmap1`. `product_` is especially misleading because it holds an order, not a product. Anyone maintaining the parsing code has to work out what each variable holds before they can follow it. The same cleanup is happening across the other screens. Give these variables names that say what they hold, and leave the screen's behaviour exactly as it is.

In the order listener, each order node is read twice. It is cast to a raw `Map` held in `yourmap`, and it is deserialised into an `OrderParentDTO` held in `product_`. The three coupon fields are copied from the DTO. The remaining fields (address, timeSlot, payType, deliveryType, deliveryDate, deliveryCharges, totalAmount, productAmount, mobileNo, orderId, status) come from the map through `get(...).toString()`, and the numeric ones go through `Double.parseDouble`. Inside that, the loop over the `products` children casts each child to a map called `yourmap1` and fills a `Product` with name, image, weight, totalPrice and quantity.

Nothing is broken in a way this task addresses. The problem is readability. `product_` is the worst name because it suggests a product while it actually holds the whole order's DTO. Right below it sits a real `Product product` local, so the two are easy to confuse. `yourmap` and `yourmap1` say nothing about the level of the tree they come from. The comment above the block already talks about "the raw map and the typed DTO", so the names should match that description. I'll use `orderMap` for the order-level map, `orderParent` for the DTO (it follows the type name `OrderParentDTO`), and `productMap` for each product child. `productMap` sits comfortably next to the existing `product` and `products` locals without colliding with them.

I could go further in the same pass and restructure the parsing. I could pull the repeated `isEmpty`/`toString` pattern into a helper, or lean entirely on the DTO. I'm choosing not to. The other screens in this cleanup (the dashboard slider and category loop, the pincode lookup, category and search product loops, the order detail row builder) are getting pure renames as well. Keeping this one a pure rename keeps the whole cleanup easy to review and guarantees that nothing changes at runtime. The `address` key is read and assigned twice today, and that stays as it is. Removing it is harmless, but it is not a rename.

The reads keep their current fragility. `get()` on a missing key returns null, `toString()` on that throws, and the numeric parses throw on non-numeric text. A rename does not touch any of this, and the existing comments still describe it correctly under the new names. Hardening those reads is worth its own look rather than being folded into this change.

For scope, I need every occurrence of the three old names in this listener replaced and none left behind. A leftover use would fail to compile, so the compiler catches misses. I also need to check that no `orderMap`, `orderParent` or `productMap` is already declared in the enclosing method or class in a way that would shadow it or be shadowed by it. The log statements and the `products.add(product)` flow stay untouched.

A useful test feeds a representative order snapshot through this parsing. That snapshot has the coupon fields, all the string and numeric keys, and a couple of product children. The test checks that `orderFirebase` ends up with the same key, coupon values, strings and doubles, and that each `Product` has the same name, image, `weight_formated`, `totalPrice` and `qty` as before. Since the intent is zero behavioural difference, that equality check is the thing to pin down.